The once-a-day startup routine in MainApp still depends on the old storage wrapper, the app-wide coroutine scope holder and the old main API interface, which the project is moving away from. The daily check should use the shared key-value store and the base popup API, and it should keep fetching the popups for the "index" location. That way it no longer leans on the old modules.

Today onceADay reads the saved day string through MmkvStore.instance().c(dayKey). It parses that string, and a value that fails to parse gives -1, which lies outside any day window. If the current time is not inside the window starting at todayStart, it writes the formatted current date with instance().e. It then launches on AppScope.get() a call to MainApi.getPopupList(). The names c and e are unclear, and the whole routine ties MainApp to the storage, scope and api packages. I want to point it at the shared pieces. I alias app.storage.KvStore as MmkvStore so the call sites barely move. Reading becomes instance.getString(dayKey, null), and the existing ?: "" fallback keeps a missing key on the "run the task" path. Writing becomes putString. The request moves to PopupApi.getPopups("index") from the base api package. The date handling and the 24-hour window test stay as they are.

For the scope, I use MainScope() in place of the AppScope holder. This creates a fresh scope each time, but it runs at most once a day and the call is fire-and-forget, so that is acceptable. The existing CoroutineExceptionHandler still prints failures. I should check that "index" is the right location key for the popups this used to fetch, and that nothing else still imports the old modules. A test should pin down three things: a missing or unparsable stored day triggers the write and the request, the same day skips both, and the stored string round-trips through KvStore.